The app-lock home screen no longer builds against the shared helper library, and its toolbar up button does not work. The activity still calls helpers and adapter methods that the library no longer offers under those names: hashing, list sorting, adapter refresh and item lookup. It also reads the framework action bar even though it installs an AppCompat toolbar, so the back arrow is not enabled. The screen should compile against the current library API, show a working up arrow, and keep its list refresh, sorting and scroll-to-item behaviour.

Right now the activity calls setSupportActionBar with the Toolbar and then asks getActionBar() for an android.app.ActionBar. With an AppCompat toolbar, the framework action bar is probably null, so the null check skips setDisplayHomeAsUpEnabled(true) and the up arrow never appears. The onOptionsItemSelected handler compares against 16908332, the home id, so the handler is there but the button that would trigger it is not. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). The sibling file-detail and contacts-import screens have the same mistake and need the same correction.

The rest of the breakage comes from helper names that have drifted. The file imports HashUtils, RecyclerItemAdapter, and androidx.appcompat.app.AlertController, and it calls ItemAdapter.submitList, ItemAdapter.indexOf and CommonUtilsKt.sortListIfNeeded. The rest of the project uses HashUtil, ItemAdapter.updateDataSet, and a sortWith in CollectionUtils. The file-detail screen already refreshes through updateDataSet, the contacts screen moves from updateItems to it, and they switch HashUtils to HashUtil the same way. AppCompat's AlertController is library-internal, so I will take the one in our own package, which has the same name. I still need to check that its API covers every call made here.

For the position lookup, I will not keep a separate RecyclerItemAdapter local. I will type the variable as ItemAdapter<BaseItem<?>>, since the adapter field already has that type, and read its recyclerView from there. The index comes from getGlobalPositionOf(sender). This matters because the sections are headers with expandable children. A position inside one section is the wrong value for layoutManager.findViewByPosition, while the global adapter position is the right one. If the item is collapsed or missing, I expect -1, and the existing fallback already treats a null adapter as -1. findViewByPosition then returns null and the code takes the null-view path, which is acceptable.

For sorting, CollectionUtils.sortWith takes the same AppLockGroupItem::compareItems comparator at both call sites, for the unlocked group and for the reloaded group. The ordering should stay the same, but I should confirm that sortWith sorts in place like the old helper did. The sections list handed to the adapter holds these same child lists, and updateDataSet(..., false) runs right after. If sortWith returned a new list instead, the sort would be silently lost. I keep the CommonUtilsKt import because callProviderQuietly still lives there. HashUtil.resolveId keeps the same arguments, so the home-id comparison does not change.

There is one edge case in the loader callback. It only calls updateDataSet when the pendingLoads counter drops to zero. I will leave that gating alone and only rename the call, so partial loads still do not redraw the list. The second argument stays false in all three refresh sites, which keeps whatever animation setting the old call had. Other screens are being moved to the same API at the same time: ColorResolver becomes ContextCompat, the listener interfaces get renamed, and the contacts screen uses addListener. Those need to land together, or the build stays red.

For tests, an instrumentation test should open this activity and assert that getSupportActionBar() is non-null with home-as-up enabled, and that pressing up finishes the screen. A second test should load a mixed set of locked and unlocked apps and check that each group's children come out in compareItems order after loading. A third should check that the view the sender-lookup path finds sits at the item's global position, not at its position within its section.